On the map place picker, a location fix from the device that arrives after the user has tapped a place in the list should no longer move the map off that place or lose it. The picked spot must stay both on screen and in what confirm returns. Also, pressing confirm before any position is known should not close the screen with nothing picked. It should show "正在定位，请稍候" and keep the picker open, so callers never get an empty choice.

The activity probably reacts to every location update the same way: it recenters the camera, and maybe reloads the nearby places, with no check on whether the user has already picked something. So a GPS fix that lands after a tap on a list row pulls the map back to the device position. The confirm handler probably assumes a current point exists. If it is pressed before the first fix it either finishes with blank data or fails.

I want the device fix to act as a starting point only. It may center the map while the user has not chosen anything. Once a row is picked, that pick is the selection, and later fixes should leave the camera and the list alone. I prefer this to ignoring every fix after the first, because a fix that comes before any pick should still be allowed to move the map. For confirm, I'd check for "no point yet" and show a toast telling the user to wait. I would not disable the button, since a toast is easier to check in a test and tells the user why nothing happened.

The existing pick test should pin this down. After tapping the third row, it simulates a fix at 31.80, 117.20 through the shadow LocationManager and settles. The camera longitude must still be 117.2361 and the places must still be listed. The later assertions on the confirmed lat, lng and city_code then cover the returned data too. A separate test builds the activity with no fix at all, taps tv_confirm, and expects the toast while the activity is not finishing.